Three methods in the Device class that send a transaction to the lepos server over a TCP socket have two faults. First, each reads the response body with a single read call. On a slow or fragmented connection that call can return fewer bytes than the advertised length, and the transaction is then reported as SYSTEM_FAIL even though the server answered correctly. Second, the socket is never closed on any path, success or failure, so connections leak.

These methods should read the whole declared response reliably and always release the connection. Error codes should stay as they are today.

Each of the three socket-based transaction methods follows the same pattern. It builds a body with a native function (nativeFunction1034, nativeFunction1045 or nativeFunction1047) and wraps it with nativeFunction60. It then resolves lepos_ip, opens a Socket declared inside the try block, sets keep-alive and a 60-second read timeout, writes the data, and reads back a length. It returns SYSTEM_FAIL if that length is negative. Otherwise it allocates a byte array of that size and fills it with one call to is.read(resp). If the count read does not equal len, it returns SYSTEM_FAIL. The network exceptions map to TRANSACTION_NET_FAIL.

The read is the first bug. InputStream.read(byte[]) only promises to return at least one byte, or -1 at end of stream. It does not promise to fill the array. On TCP, a response larger than one segment, or one that arrives in pieces, makes that single call return early. The `read != len` check then rejects a valid reply. I will replace it with a loop that keeps calling read(resp, read, len - read) and adds up the counts until len bytes are in or the stream returns -1. I keep the existing `read != len` check after the loop, so a stream that ends early still yields SYSTEM_FAIL as it does today. Each read still honours the 60-second setSoTimeout. The timeout applies to each blocking call, not to the whole loop, so a server trickling bytes could stretch the total wait. I accept that, because no read can hang forever. I could wrap the stream in DataInputStream and use readFully. That would turn an early end into an EOFException, which is an IOException and so would map to TRANSACTION_NET_FAIL instead of SYSTEM_FAIL. Writing the loop by hand keeps the result codes exactly as they are.

The second bug is the socket lifecycle. The Socket is a local variable inside the try and is never closed. That holds for the normal return, the early SYSTEM_FAIL returns, and the exception paths, so every transaction leaks a file descriptor. I will declare `Socket socket = null` before the try, assign it inside, and add a finally block that closes it when non-null. I will swallow any IOException from close(), so a close failure cannot override the return value already chosen. Closing the socket also closes its streams, so I don't need to close the input and output streams separately. try-with-resources would be neater, but the null-initialised variable with a finally fits the surrounding style and works at any Java language level. It is also the smallest change to these long methods.

The cases to keep right are these. A len of zero gives an empty array: the loop doesn't run and read equals 0, which matches. A negative len still returns before any allocation. If the server closes mid-body, the loop breaks on -1 and returns SYSTEM_FAIL. If the host lookup or connect throws, socket stays null and the finally does nothing.

All three methods are near-identical copies, so each gets the same two fixes. The first copy uses odd mixed indentation, and I'll leave that as it is. I should probably check whether the reading of len itself, which happens before this block, has the same partial-read problem. I'm not changing it here.

A test should run a local server that sends the length and then the body in several small writes with pauses between them. It should assert that each method returns the parsed response rather than SYSTEM_FAIL. A second server that closes after sending half the body should produce SYSTEM_FAIL. A third check should confirm the server sees the connection closed after every outcome, including timeouts.